The course-rotation code in the study home fragment is hard to follow. For each of the new, hot and max course lists it picks the next batch of courses and, if that comes back empty, resets the index and tries again from the start. The temporaries holding these results carry numbered, meaningless names, so a reader has to trace each one to know which list it came from and whether it is the first try or the retry. The names should say which list and which attempt they hold, with behaviour unchanged.

Right now the refresh logic advances three indices in turn: `mNewCourseIndex`, `mHotCourseIndex` and `mMaxCourseIndex`. Each wraps to 0 when it reaches or passes the size of its list. For each one, `chooseCourse` is called with the list and the current index. If the result is null or empty, the index is set to 0 and `chooseCourse` is called again. Whatever comes back non-empty is appended to `mNewCourse`. The six results are named `courseList` and `courseList2` through `courseList6`. The number tells you nothing about which source list a value belongs to, or whether it is the first pick or the pick from the start. That makes the three nearly identical blocks easy to misread and easy to break when someone edits one of them.

I'm going to rename them by source and attempt: `newCourses` and `newCoursesFromStart`, then `hotCourses` and `hotCoursesFromStart`, then `maxCourses` and `maxCoursesFromStart`. I also considered folding the three blocks into one helper that takes a list and an index and returns the updated index. That is the obvious next step, because the code clearly repeats itself. But each block writes a different mutable field, and the wrap-around checks sit in slightly different nesting above each block. A helper would change the control flow and need its own testing. I want this step to be purely about names, so any behaviour change stays out of it.

The edge cases stay as they are, because only local `val` names change. The null and empty check still uses `isNullOrEmpty`. The retry still happens only after the index is reset to 0. A second empty result still adds nothing. While reading, I noticed that the hot and max results are both appended to `mNewCourse`, the same collection the new courses go into. I'm not touching that here. Whether that target is right still needs a separate look, probably together with the code that reads `mNewCourse` afterwards.

Nothing outside these three blocks needs to change. The renamed values are local and are not used after each `if`/`else`. The loop over `mItems` that follows does not refer to them. A test should pin down the rotation behaviour: each index advances and wraps correctly. When a pick from the current index is empty, the index resets to 0 and the pick from the start is appended. When both picks are empty, `mNewCourse` gains nothing from that list. Running the same inputs through the code before and after the rename should give identical `mNewCourse` contents and index values.